The shared word and font lists in the application model have misleading names. The list of words the user types in the word editor is called "history", and the list of chosen font files is called "recentPaths", although neither holds a history or recent paths. Anyone reading the word editor, the main screen, the word-list file helper or the font selector has to keep translating these names. The fields should be named for what they hold: the word list and the font selection. Nothing the user sees, and nothing about how the lists are loaded, saved or compared, should change.

Today every screen reaches into ApplicationModel for two shared lists. In WordEditor, the words the user enters live in `history`. The adapter is built from it, `removeWord`, `clearWords` and the add path change it, and `saveWordsFile` writes it out line by line. The done button and `onBackPressed` turn it into an array to compare against `Sketch_activity.words` or `ImageEditor.wordList`, and `addDefaultWords` pushes "Love", "Smile" and "Happy" into it. FontSelector holds `recentPaths` as its `selectedFonts`, and its own comment calls that a list of asset file names. The names describe neither list, and the Javadoc in WordEditor keeps saying "history" where it means the word list.

The cause is only naming, so the fix is a rename: `history` becomes `words` and `recentPaths` becomes `fonts`. I considered leaving the fields alone and adding well-named accessors or alias fields next to them. That code cannot hold, because `WordListFile.loadWordList` assigns a fresh `new ArrayList<>()` to the field on each load. An alias taken earlier would keep pointing at the old list. WordAdapter and FontSelector both rely on holding the very same list object, so edits made through them show up elsewhere, and a second reference would break that. One field with a clear name avoids the problem.

The rename touches the declarations in ApplicationModel, which I still need to open and edit. It also touches every use: in WordEditor, in MainActivity's camera and gallery checks for both the sketch and editor paths and in `onClickCamera`, in WordListFile's load, default and save code, and in FontSelector's restart comparison and `selectedFonts` setup. Sketch_activity and ImageEditor probably read these lists too, so I have to search the whole project for `history` and `recentPaths`. The compiler will catch any use I miss. I also update the comments that say "history" so they say "word list" instead, including the WordAdapter note about sharing the same list object.

I need to watch for name clashes with the new name `words`. In the done handler and in `onBackPressed`, a local `String[] words` is built from the field. The field is always reached through the `((ApplicationModel) getApplication())` cast, so the local does not hide it. WordAdapter has its own `words` member and `Sketch_activity.words` is a static field on another class. Both are qualified differently, so neither conflicts, though reading the code afterwards needs a little care.

The behaviour has to stay exactly the same. Empty-list checks still use `size() <= 0` and `size() > 0`. Defaults are still added and saved when the list is empty. Every line in words.txt, blank lines included, still becomes a word. The arrays compared before restarting the sketch or editor screen are built the same way as before. Nothing about file paths, toasts or logging changes beyond the comment wording.

For testing, the build succeeding is the main check. Beyond that I would confirm a few things. Adding and removing a word in the editor still updates the list view and rewrites the file. An empty list on done or back still gets the three default words. The camera path with no words still refuses while the gallery path falls back to defaults. After a fresh load, the editor's adapter still shows the current list. In the font selector, ticking a box still changes the shared selection right away, and the restart only happens when that selection differs from the fonts the sketch or editor screen was opened with.